The stock pond screen no longer builds against the shared UI, network and utility classes it depends on. It still refers to an old package for the message parser and to older names on the table, menu panel, task bar, detail view, request packet, warning screen and pond item records. The same clean-up has already reached sibling market screens, so this one is lagging behind. I want the screen to compile again and behave as before: pond menus, table paging, the detail list, colours, date/time columns and touch handling should all keep working.

This screen talks to a lot of collaborators by name. It imports `MessageParser` from a `message` package. It drives `TableLayout` with `setColumnTitles`, `setEnabledRows`, `setFirstRow`, `loadNextPage`/`loadPrevPage`, `getRowKeys` and `getPressedRow`. It builds its `TabMenuPanel` with `setMenuIndex`/`buildMenu`/`setSubMenuIndex`/`buildSubMenu`. It reads pond items through `code`, `name` and `viewMode`, and it frees packets with `release()`. The sibling screens (fund list, world market, HK market) are moving to a different vocabulary for the same things: `setColumnName`, `setEnableColumnChecked`, `setStartIndex`, `adjustOffsetForNextPage`, `getColor` and `close()`. So the cause is almost certainly a renaming across the shared classes, and this file still uses the old spellings.

I could add shims on the shared classes that keep the old names alive. But the other screens are already converging on the new names. Keeping two vocabularies would only hide which call is the real one. So I'll rename in place here: the parser import, the table calls, and the task bar's `setButtonMode`. On the menu panel I'll use `setSelectedIndex`, `highlightSelected`, `setPressedItem` and `requestRedraw`. On the detail view I'll use `setNextPageEnabled` and `onKeyEvent`. The rest are `WarnActivity.setScreen`, `TextUtil.getColor`, `AppGlobals.nullButton`, and the item fields `id`, `title` and `type`. I still need to check each new method against its class to be sure the arguments and order mean the same thing. The menu panel sequence matters most, because its order sets which menu and which sub-item end up selected before `loadPond` runs.

Two spots are not pure renames. The first is the date columns. The present code formats one side of the comparison with `TextUtil.formatDate` and the other with `Functions.formatMonthDay`, then compares the two strings with `equals`. If those helpers don't produce the same format, the "same day, so show minute:second" branch can never fire. I'll use `Functions.formatMonthDay` on both sides, in the list branch and in the detail branch. Then the comparison really means "same month and day".

The second is the touch handler. On `ACTION_UP` the detail view is told `onScrollStart`, which is an odd thing to send on release. The detail view's tap entry point is the right call there, so I'll call `onTap` with the same coordinates. `listView.onTouchUp` stays as it is.

Edge cases I want to keep exactly as they are. Paging forward only adjusts the offset when `getRowCount() >= 50`, while paging back always adjusts. The update mode is 0 only when the offset hasn't moved and the table has rows. `setNextPageEnabled` starts false and becomes true only when `scrollOffset + count < totalCount`. The `groupCode == 105` branch still picks `groupPrice` over `yzs` for the change column. The name lookup loop still skips groups whose `itemCount` is not greater than 0, and it still matches on the item's id. The no-data path (`noPondData`) must still skip the item lookups in `loadPond`.

Beyond this file, every other screen that uses these shared classes has to get the same renames. The fund list, world market and HK market screens are already being updated; anything else that still uses the old names needs a look. For tests I want these pinned down. A pond whose market date and data date fall on the same day shows a minute:second time, and a different day shows month-day. Colours follow `getColor` for up, down and flat prices. Scrolling forward past a full page of 50 rows shifts the table offset, and scrolling back always does. The detail view's next-page flag tracks the remaining count. A finger lift on the detail view registers as a tap. The stock name lookup returns the title for a matching id and null-equivalent behaviour otherwise.